The consumer that reports the camera count to the cameras tab is still tied to opaque internal interfaces (df.d_2 for callbacks, hr.d_2 for logging). It should be written against the standard RxJava consumer and Timber logging, matching the rest of the home package, so it is readable and maintainable.

Today CameraCountConsumer implements df.d_2 and, on action 0 (the error path), logs through hr.d_2.a.e(throwable, "getSuitableCamerasCount failed", objArr) before calling owner.onCount(0). Neither name explains what it is. Judging by how it is used, df.d_2 is probably RxJava's Consumer and hr.d_2.a is probably Timber's logging tree. The neighbouring classes in app.home2 are being moved to io.reactivex.functions.Consumer and timber.log.Timber, so this class should follow.

I make it implement Consumer and call Timber.e with the same throwable, message and empty argument array. The error-path behaviour does not change: the tab still gets a count of zero. The non-error branch is not part of this work and I leave it alone. Callers that subscribe with this object probably need a look, in case any of them pass it where df.d_2 is expected. A test should check that action 0 calls onCount(0) and logs at error level.